The view-binding classes for the invoice, debt, point, supplier, stock-take and sale-report row holders look up their views through a `ViewFinder` helper imported from the `unnamed` package. That helper is not the ButterKnife runtime the rest of the bindings rely on. These bindings should use ButterKnife's standard required-view lookup so that every row binding behaves the same way and builds against the library the project already uses.

Right now `PartnerPointAdapter$InvoiceViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `tvUnpaid`, `invoiceDateTime` and `tvPaid` from `tv_unpaid`, `tv_subtitle` and `tv_subvalue`. The call signature already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source, id, a description string, and the class. So the fix is to change the import and the receiver of each call. The ids, field descriptions and types stay the same. I could keep `ViewFinder` around as a thin wrapper, but that only preserves an odd package nobody needs. Pointing at `Utils` directly matches how ButterKnife bindings normally look.

The same swap applies to the sibling bindings that use the helper. `PurchaseUnpaidAdapter` is the one to watch, because it currently calls `ViewFinder.findView`, which may not have been a required lookup. Moving it to `findRequiredViewAsType` probably makes a missing id fail at bind time, which is what the comments in the other bindings describe. A test should inflate each row layout and confirm that binding succeeds and each field is non-null. It should also confirm that a layout missing a required id fails with the field name in the message.